In the subscription list, once five or more items are held, a blank footer item with index 2 is appended directly to the view's state list. The state should keep only the real held items. The footer should still appear in what is displayed.

Today, in the branch that marks items with index 1, the presenter appends the blank `CartItem` footer to `getView().getState().items` whenever that list has five or more entries. It then passes that same list to `view.setData`. So the state and the displayed list are one object, and the placeholder becomes part of the state. Anything that later reads or re-renders the state probably sees an extra type-2 item. If this path runs again on the same state, the size check would count the old footer and add another. The page-state branch further down has the same issue with `getPageState().items` and needs the same treatment.

The fix is to copy the state list into a new `ArrayList`, append the footer only to the copy, and pass the copy to `setData`. I keep the threshold check on the original state size, so it counts only real items. I choose a copy over removing the footer afterwards because that would be fragile. A test should pin that with five or more items the state size stays unchanged while `setData` receives one extra item with index 2, and that with four items no footer is added anywhere.